The certificate check in CryptoHelper2 accepts any certificate that parses as X.509 and is inside its validity dates. A self-made certificate that no stored authority issued is therefore stored like a real one. A certificate should count as trusted only when a CA certificate kept in the app's certificate store, under res/certstorage/ca or res/certstorage/root, signed it.

Today the method parses the bytes with CertificateFactory and calls checkValidity. If neither step throws, it returns true, and any exception gives false. Nothing ties the certificate to an issuer, so storeCertificate probably accepts a well-formed self-signed certificate. My plan is to keep the parse and date check and then require an issuer match. I will walk res/certstorage/ca and res/certstorage/root under the files directory, recursing into subdirectories because issuers sit in folders such as ca/test or ca/yessign. For each .der file I parse it as a CA certificate. I skip it unless its subject principal equals the certificate's issuer principal. If it matches, I call verify with the CA's public key. Comparing principals first avoids pointless verify calls and makes the intent clear. A full CertPathValidator setup is more than a file-based store of direct issuers needs, and I only check one level, not chains.

For edge cases: listFiles returns null for a missing directory, and that must simply mean no match. An unreadable or non-certificate .der file should fail only for itself, not stop the search. The input stream has to be closed in every case. In the tests, CertWrapperTest should assert that a freshly generated self-signed certificate is refused by storeCertificate. CertJobs2Test, which signs a user certificate with a generated yessign CA, now has to write that CA's certificate into ca/yessign/cert.der so the flow it tests keeps passing.